Several click and list listeners downcast every list entry to SongRow, e.g. `(SongRow) entries.get(position)`. This adds noise and hides type mismatches until runtime. The lists should carry their element type so these reads need no cast, and unused imports should go.

Today ItemClickListener reads `holder.adapter.entries.get(holder.getPosition())` and casts the result to SongRow before storing it in `adapter.selectedItem`. It then calls `getDateAdded()` and `getPath()` on it. OptionsClickListener, ItemRemoveListener, SearchResultClickListener, QueueMoveListener and SongActionListener do the same cast on their own lists. The cast is needed only because those collections are probably declared with a raw or too-wide element type. So the compiler cannot catch a wrong element type, and it would surface as a ClassCastException at click time. I fix this at the source: I type the list fields (`entries`, `selectRows`, `searchResults`, `songs`, `songItems`) as lists of SongRow instead of keeping a cast at every read site. Then each read drops its cast, and the SongRow import in ItemClickListener becomes unused and goes.

The adapter and activity declarations still need a look, to confirm that `entries` and `selectedItem` really are typed to SongRow and that nothing adds other kinds of objects to these lists. Behaviour should not change. A test should check that a tap still records a play using the row's dateAdded and path.